The player screen has several small bugs. Rotating back to portrait restarts the comment overlay even when the video is paused, and it restarts instead of continuing from where it was. When playback fails during buffering, the reported play time includes the buffering period. The player is dropped after an error without being released. The like state can stay true after the video is removed from favourites. Sending a comment can crash if the comment parser is not ready. Each of these should behave correctly so that the stats and the UI stay accurate.

When the orientation changes to portrait, the current code calls start() on mDanmakuView whenever the view is prepared. It does not check whether the video is playing, so the comments begin scrolling over a paused video. It also calls start() where it should call resume(). The landscape branch pauses the view, so the correct reverse is resume, and only while player is non-null and player.isPlaying(). I also need to update the landscape comment so it describes that condition.

The play-time accounting works by adding the elapsed time since mLastStartTime to mPlayTime. It does this at MEDIA_INFO_BUFFERING_START and again in the error handler. If the error arrives while the player is buffering, the interval before buffering began gets counted a second time, along with the buffering period itself. The stamp at buffering start already closed the interval, and mLastStartTime is only reset at BUFFERING_END. So StatisticsUtils.countTvPlay overreports. I'll add a boolean field to track whether buffering is in progress. It is set at buffering start and cleared at buffering end. The error handler then skips the addition while the flag is set, and clears it after reporting, since the player is about to be thrown away. I could instead move mLastStartTime forward at buffering start, but that field carries the meaning "when playback last resumed", and a separate flag makes the intent clearer.

In the same error path, player is set to null and mIsPlayBefore is cleared, so the next reveal builds a new GiraffePlayer. The old instance is never released, so the native media player and surface probably leak. I should call player.onDestroy() before dropping the reference. I still need to check that onDestroy on a player already in an error state doesn't throw. Also, the null assignment is written without a guard, so player is presumably non-null at that point in the callback.

In the favourites response, mIsLike is only ever set to true inside the loop. If the user previously liked the video and then unliked it elsewhere, the old true value stays. Setting mIsLike to false before the loop fixes the case where the list is non-empty. When the list is empty or null, the block is skipped entirely, and that case still needs a look. I'm keeping this change small. In the comment-sending path, the code reads mParser.getDisplayer().getDensity() without any guard. I'll fall back to getResources().getDisplayMetrics().density when mParser or its displayer is null. The formula 25 × (density − 0.6) stays the same, so the size matches whenever the parser is present.

For tests, I want to pin these down. Rotating to portrait while paused must not resume the comments, and rotating while playing must resume them. An error raised between buffering start and buffering end must report the play time that was stamped at buffering start, with nothing added after it. An error during normal playback must still add the elapsed interval. onDestroy must be called before the player reference is cleared. A favourites list that doesn't contain mVideoId must leave mIsLike false. Sending a comment with a null parser must not crash.